When the stored legacy session JSON in the "UserInfo" preferences has a shape the session bean cannot read, startup crashes during session bootstrap. Such an unreadable session should be discarded like one missing its ids, so the app still starts logged out.

Today `SessionBootstrap` reads `sessionJson` from the "UserInfo" preferences and, if it is not empty, hands it straight to `new Gson().fromJson(data, SessionInfoBean.class)`. A blob from an older format, where a field no longer matches the bean's type, makes Gson throw. Nothing catches that, so init fails and the app cannot start. The existing null and empty-id check already defines what "drop this session" means. I want an unparseable blob to end up on that same path rather than gain its own cleanup. That path probably also clears the stored key, but that still needs a look.

So I start `sessionInfo` as null and wrap only the parse in a try. I catch `JsonParseException`, which also covers Gson's syntax exceptions, and not a broad `Exception`, so that unrelated failures still surface. After a failed parse, the null check drops the session. The test stores a legacy blob whose `bindphone` value does not match the bean's type. It asserts that init returns, that the user is not logged in, and that `sessionJson` no longer exists in the preferences.